The transform-gesture handler's listener does not receive the viewer's whole transform state after a pan or zoom step. It should get a snapshot holding scale, pan offset and rotation, so callers can follow where the viewer actually is.

For a transform step, PointerInputHandler launches a TransformCoroutine on its scope through CoroutineUtilsKt.startCoroutine, passing the PaintSource, centroid, pan, zoom, rotation and pointer changes. If the listener held in first is not null, it then invokes it with FloatMath.readValue of the PaintSource, and finally consumes the change with a(). My guess is that readValue hands back only a single value rather than the full state, so a listener cannot rebuild the pan or the rotation. I want to pass FloatMath.snapshot of the same PaintSource instead. I'm keeping the FloatMath helper rather than calling the viewer directly so the call site keeps its current form. I'm also adding the arc.ArcState import here, matching the other gesture file that starts its tasks on ArcState.

The ordering matters. The step is only launched, so when the listener fires it still sees the state from before the step. With a fresh 100 by 100 viewer, a step with zoom 2 should report TransformSnapshot(1f, Offset.Zero, 0f). After a few yields the viewer's scale should be 2 and the change should be consumed. A test should pin down all three of these facts, and a second test should check that a tap through GestureLauncher brings ArcState's zoom and pan back to 1 and 0. A null listener still skips the report.